Resolving a shortcut header to its target path is broken. A header that has a block to skip yields no suffix. A header that cannot be read yields a concatenated "null" string instead of no path. Each read leaves the file open. Headers should give their full path, or none, and every file should be closed.

Today `loadHeader` opens a buffered stream inside a plain try, so the file stays open unless something later closes it, and repeated lookups probably leak descriptors. Wrapping the stream in try-with-resources closes it on every exit, including the early returns. The check on `lb2` is inverted: it returns whenever there is something to skip, which is the normal case, so `suffix` is never read in that case. It should bail out only when `lb2` is negative. A zero count then just skips nothing. `getPath` concatenates `prefix` and `suffix` even when either is null, producing a bogus string. It should return null in that case.

`isValidPath` takes `prefix.substring(0, 1)` unguarded, which throws on an empty prefix. I require at least three characters before any further checks. The caller in the other class passes `fp` instead of `path`, and that needs a look. A test should build a synthetic header and check the joined path. It should check that an empty file gives null and is not valid, that an empty prefix gives "/name.xml" but is not valid, and that repeated reads keep the open descriptor count roughly flat.